On the car order detail screen, the order status field shows the raw approval code coming from the server instead of a readable status name. Users see an internal value where they expect a label such as "已回场". The detail screen should show the human-readable status name, the way users understand it.

Right now CarOrderListDetailActivity puts getISAPPROVAL() straight into the orderStatus TextView, so the screen shows the raw code. The test helper in DispatchAndReturnTest hides this: it reads R.id.orderStatus and runs the text through Constants.getStatusName before returning it, so the tests check the translated name while users see the code. The fix belongs in the activity. It should pass the value through Constants.getStatusName before setting the text. That is better than keeping the translation in the test, because then the test only proves that a mapping exists, not that users see it.

Once the activity does the translation, the test helper must return the view text as it is. If it also calls getStatusName, it translates an already translated name, and I expect that to go wrong. The helper then no longer needs the Constants import. In the dispatch-and-return flow I also want to assert directly that orderStatus reads "已回场" after the car is returned. That fixes the user-visible label, not just the mapping.